Several adapters and views in the app, including the flight list calendar adapter, refer to layouts, view IDs and colours through hand-written resource holder classes. These classes use different package and nested-class names from file to file. Some utility imports also point to packages where the classes do not live. As a result, these files do not build reliably against the app module. Every layout, ID and colour should resolve from the app's own generated resources, and the imports should point to where the classes actually are. The calendar strip should keep its current look and behaviour.

Right now CalendarAdapter gets everything through ResourceIds from com.qualerel.resource.base. createHolder inflates ResourceIds.LayoutRes.flight_list_calendar_item. CalendarHolder looks up its six views (month tag, week, day, price, the item container and the divider) through ResourceIds.IdRes. bind picks colours through ResourceIds.ColorRes. It uses main_white for the selected background, swaps main_white and main_blue between text and slanted background on the month tag, and colours week and day text main_blue when selected. It colours the price main_red when selected and main_white otherwise. The file also imports AppInfo from com.qualerel.utils.date, next to CalendarUtils.

The underlying problem is that there is no single agreed holder class. This adapter uses ResourceIds with LayoutRes, IdRes and ColorRes. PricePolicyAdapter uses AppResources from com.qualerel.common.res with LayoutIds and IdRes. FilterView uses an AppResources from com.qualerel.base.res with ColorIds. HotelLocationAreaView imports nested classes of the common.res one directly. These classes probably do not line up with what the module actually provides, so the references are unlikely to resolve. The AppInfo import looks like the same kind of drift: I expect the class to live under com.qualerel.utils.app instead. I still need to confirm that package and check that the methods this adapter calls on it are unchanged.

I could repair or unify the holder classes, but they would only mirror fields that the build already generates in com.qualerel.go.R. I would also have to keep them in sync by hand forever. Pointing every call site at R.layout, R.id and R.color removes that layer entirely. It also makes the compiler check each name against the real resources. So I am replacing the holders with R, not maintaining them.

In this file the swap is mechanical: each resource keeps the same name, and only the owner class changes. I have to keep every ternary exactly as it is. The selected and unselected branches for the month tag, week, day and price colours must not get reversed, because the two arms are easy to mix up when editing many similar lines. The GradientDrawable cast on the container background stays the same, as does the bold/normal typeface switch. None of these IDs is used in a switch statement, so it does not matter if the generated fields turn out to be non-final. I still need to check that flight_list_calendar_item exists, that it contains iflight_month_tag, iflight_overt_calendar_week, iflight_overt_calendar_day, iflight_overt_calendar_price, iflight_calendar_item and calendar_divider, and that main_white, main_blue and main_red are defined as colours.

The same migration covers the other adapters and filter views. Those files also need a few third-party imports fixed. Picasso should come from com.squareup.picasso and RoundedImageView from com.makeramen.roundedimageview. DensityUtils moves to com.qualerel.utils.display. In PricePolicyAdapter, ImageLoadCallback gives way to EmptyTarget, so its call sites need a look. Once nothing references the old holder classes, they can probably be deleted, but I will search the rest of the project before removing them.

A test should inflate a CalendarHolder and bind both a selected and an unselected position. It should check that every view lookup returns a non-null view. It should also check that the container background, the month tag's text and slanted background, and the week, day and price text colours match main_white, main_blue and main_red for each state, and that the price typeface is bold only when selected. A plain compile of the module is the first check that all the renamed references resolve.